In the Criticals listener, the player-move handler casts values to int when they are already int: Math.abs is applied to the difference of two getBlockX/Y/Z results. These casts add noise and may draw redundant-cast warnings. The handler should read cleanly with the same results.

In onPlayerMove, moveX, moveY and moveZ are each the absolute difference between the block coordinates of the fixed "from" and "to" locations. getBlockX, getBlockY and getBlockZ return int, so the subtraction is int. Math.abs on an int picks the int overload and returns int. The leading (int) cast therefore converts int to int. It adds clutter and probably draws redundant-cast warnings. Dropping the cast changes nothing in behaviour. That holds even at the edge case where the difference is Integer.MIN_VALUE: Math.abs(int) returns it unchanged, with or without the cast.

I considered larger cleanups. I could compute the fixed from and to locations once and reuse them, or remove the three locals, which the handler never reads after assigning them. Either one touches structure or intent beyond this tidy-up, so I limit the change to removing the cast on all three. fixLocation's signature and the throws clause stay as they are. Nothing else needs to change. A test would only confirm that the values are unchanged for a few from/to pairs, including negative coordinates.